The share web screen that opens pages and shares them to WeChat is hard to read and fragile. It calls web view, web settings and image-loading methods through single-letter names whose meaning is unclear. For the save-password switch and for cache clearing it also reaches into internal fields of the web view and its settings and picks a branch itself. Any library update can quietly break it. The screen should go through the documented public methods of those libraries and keep exactly the behaviour it has today: back navigation, page loading, settings, user agent, cache clearing and the share image.

Right now the screen works almost entirely through calls whose intent I have to guess. `onBackPressed` asks `webView.b()` and then calls `webView.c()`. Pages load through `webView.a(url)`, followed by `JSHookAop.loadUrl`. The settings block calls `c(true)`, `a(false)`, `b(false)`, `a(2)`, and `e` through `h` with `true`. The user agent is read with `a()`, prefixed with the Chrome/MQQBrowser/TBS string, and written back with `a(ua)`. The share image goes through `Glide.c(context).a(context).b()` and then a chain of `a(...)` calls. Two spots are worse than the rest, because they read internal fields. For passwords, a flag `webViewSettings.c` chooses between an `IX5WebSettings` held in `a` and a system `android.webkit.WebSettings` held in `b`, and either one is skipped if null. For cache clearing, `webView.a` chooses between `webView.c.clearCache(true)` and `webView.b.c(true)`.

The problem is that this code depends on member names and internal layout that nobody should rely on. It is unreadable and breaks as soon as the library's internals shift. Every one of these calls has a documented counterpart on `WebView`, `WebSettings` and Glide's `RequestBuilder`. I map each call to its public method in the same order:
- back: `canGoBack`/`goBack`
- loading: `loadUrl`
- settings: DOM storage on, file access off, app cache off, cache mode 2, JavaScript on, overview mode, multiple windows, wide viewport
- user agent: `getUserAgentString`/`setUserAgentString`
- image: `with(context).asBitmap().override(...).format(...)`, then `load` and `into`

For the two branching spots I could keep the explicit dispatch and only rename the field accesses. I'd rather not. The public `WebSettings.setSavePassword` and `WebView.clearCache` are there precisely so callers don't decide between the engine and the system implementation themselves. The wrapper most likely does that routing internally. Keeping my own copy duplicates that logic and keeps the coupling to internal layout I want gone. With that, the `IX5WebSettings` import is no longer needed.

There are a few edge cases. The old password branch quietly skipped a null settings object. I still need to confirm that the wrapper's `setSavePassword` and `clearCache` handle the not-yet-initialised case the same way rather than throwing. The cache mode stays the literal 2. The user agent keeps its shape: the prefix stays in front and the existing string follows unchanged, so pages that match the old string still match. The trailing `getUserAgentString()` call whose result is discarded stays as it was. `JSHookAop.loadUrl` is still called right after each load, and the "url" versus `requestParam` paths stay as they are.

Nothing else in this file's flow has to change. `ShareWebActivity$1`, `ShareWebActivity$7` and the chrome client are still installed the same way. The main activity still opens this screen with the `url`, `requestParam` and `isShare` extras, so the entry points are unaffected. Other screens in the project may call these libraries in the same unclear style. They probably need the same treatment, and that still needs a look.

A test should pin down the observable settings after `onCreate`:
- DOM storage on, file access off, app cache off, save password off
- cache mode 2
- JavaScript, overview mode, multiple windows and wide viewport all on
- user agent equal to the fixed prefix followed by the previous value

It should also check that back presses go back in history while possible and finish the activity otherwise, and that the cache is cleared once. For sharing a web page, it should check that the Glide request loads the share image URL as a bitmap at original size in ARGB_8888 and delivers it to `ShareWebActivity$7`.